The shared test flows misread what the app puts on screen. When signing in through the browser, the sign-in helper takes whatever intent first lands in the list of intents no app component handles. If the app also fires something else there first, such as a HOME intent, the helper hands the wrong intent to the browser. The dialog check also counts the bare progress spinner as a shown dialog, so a test waiting for an error dialog can pass too early. Sign-in should pick out the page actually opened in the browser, and dialog checks should ignore the spinner.

Today signIn waits until either LoginActivity is on top or driver.external() is non-empty. It then calls driver.takeExternal() and passes its data string to browser.signIn. That assumes the only unhandled intent is the Custom Tab's VIEW. In practice the list of intents nothing in the app handles can hold others, HOME for example. If one of those arrives first, the wait ends too soon and the wrong intent is taken, probably with no data string. dialogShown() has the same kind of weakness. It returns true for any showing latest dialog, and the progress spinner is a plain AppCompatDialog. Tests that now wait for the server-error or no-network dialog with Flows::dialogShown would stop waiting as soon as the spinner appears.

I don't want to clear the list or filter it inside the driver. Other tests may still want to see those intents. So I'll search driver.external() for the first intent whose action is ACTION_VIEW, whose data is non-null, and whose scheme starts with "http", which covers https. I'll remove only that one. A public browserPage(driver) waits for it and returns it, so job tests can reuse it instead of calling takeExternal() directly. signIn's wait condition uses the same index search, so a stray HOME alone no longer ends the wait. Because the wait comes before the remove, the index lookup should not come back -1.

For dialogs I'll compare getClass() with AppCompatDialog.class exactly, not instanceof. Subclasses such as AlertDialog, which carry a message, still count, and only the bare spinner is excluded. The catch is that a real message dialog built directly as a plain AppCompatDialog would be missed. I should check that the app's error dialogs are built some other way.

Some job tests, the lock and badge-join ones for instance, still wait on a non-empty external list and call takeExternal(). Those should probably move to browserPage too. Tests should pin down two things. Sign-in must still work when a HOME intent is queued ahead of the page, and that HOME intent must stay in the list. Also, a dialog wait must not end while only the spinner is showing.